Tapping the index button on a goods grid freezes the whole screen for about 300 ms before the position counter appears. Nothing can be touched or redrawn in that time. The counter, index line and hidden top button should still change about 300 ms after the tap, but the UI must stay responsive while waiting.

IndexRevealTask runs on the main handler, and its run() calls Thread.sleep(300L) before it sets the list_numb_press background, shows gs_gridview_index_line, gvIndexTv and gvtotalTv, and hides gvIndexTop. The delay is therefore paid by the UI thread itself. The try/catch for InterruptedException exists only because of that sleep. Moving the sleep to a worker thread is not an option, because every one of these view calls must run on the main thread. Spawning a thread that sleeps and then posts back would work, but it is clumsier than letting the handler schedule the work. So run() only makes the view changes, with no sleep and no catch, and the IndexClickListener side needs a look to make sure it posts the task with a 300 ms delay rather than right away. GoodsFragmentIndexHideRunnable has the same sleep and gets the same fix.

One edge case needs a look: if the fragment's view is torn down within those 300 ms, the delayed task still runs. A test should tap the index button and idle the main looper, then check that gvIndexTop is still visible. After advancing the looper by 300 ms, it should check that gvIndexTop is GONE and gvIndexTv is VISIBLE.